The field in TopBarContent is called onBack, but the callback it holds is the one that changes whether the search bar is expanded. The name misleads anyone reading the top bar code. The name should match the callback's real purpose, as it does in the matching search composables.

TopBarContent takes an n6.c_2 callback and stores it in a field named onBack. During composition it reads that field, passes it to composer.f to check whether it changed, and builds a remembered SelectTabAction from it. The action is rebuilt only when the callback changed or the remembered value is the O.l_2.a sentinel. Nothing about it is a back action. It flips the expanded state, and ConditionalContent already calls the same kind of callback onExpandedChanged in its matching rename. It also hands that callback to CollapsedSearchView and ExpandedSearchView, whose JVM names now match their Kotlin names.

I will rename the field to onExpandedChanged and update the constructor assignment, the read in the composable body, and the comment about when the action is rebuilt. The constructor signature and the remember logic stay the same, so behaviour does not change. Any other code that reads onBack on this class still needs a look. A test should confirm that one SelectTabAction is kept per callback instance and is replaced when the callback changes.